The super-VIP user-info callback and the other HTTP result listeners use JSON types with cryptic names: a class `c` with methods like `h`, and an exception `b_2` from `org.a`. This makes the code hard to read and maintain. They should use the standard `org.json.JSONObject` and `JSONException`, with named accessors, and keep the same behavior.

Right now `SVipUserInfoCallback.onSuccess` takes a `c` and reads "nick" and "avatar" through `h`, catching `b_2`. From how the call sites line up, `h` probably behaves as a required-string getter and `b_2` as the JSON exception. The other listeners read the same way: `d` as an int getter, `g` as a long, `f` as a nested object, and `i` as a presence check. I am moving all of them to `JSONObject.getString`, `getInt`, `getLong`, `getJSONObject`, `has` and `JSONException`. The parameter type has to change in step with `ObjectResultListener` and every implementer, otherwise the overrides stop compiling. What still needs a look is whatever code builds the object and passes it in.

The logic here stays as it is. A missing key still throws and gets printed. The preference and image update still runs only when both nick and avatar are non-empty. A test should check that both values are stored when present, and that the update is skipped when either one is empty or missing.